The customer contract Excel import drops or corrupts data. Rows after a blank row are silently skipped. A blank cell in the header row, or a blank data row, can crash the import. Decimal values such as 3.7 are cut down to 3. Headers typed in a different case than expected are not found later. When the import fails, the staging tables are cleared, but the caller is never told, so the user sees no error. The import should read every data row, keep numeric values exactly, and report failures to the user.

The contract sheet and the contract-line sheet are both read with loops that run from row 2 while i is less than getPhysicalNumberOfRows(). That method counts only the rows that exist, not the highest row index. So if a user leaves an empty row in the middle of the data, the count is smaller than the last index plus one, and the last real rows are never visited. Both loops should instead run up to and including getLastRowNum(). Once they do, getRow(i) can return null for the blank rows, so each loop has to skip a null row before it touches any cell.

The header scan in SetReadExcelColNum has the same flaw. It bounds the cell loop with getPhysicalNumberOfCells() and calls getCell(i).toString() with no null check. An empty header cell shifts the count, so later headers are missed, or it throws a NullPointerException. I'll loop to getLastCellNum() and guard against null cells on both sheets. For the contract sheet there is a second problem. Matching uses equalsIgnoreCase, but the map key is the header text exactly as typed. The reading loop then walks the keys of m_ColumnNmMap and uses them as field names, so a header typed as "contractnum" probably never lines up with the expected name downstream. Keying the map by the entry from EXCEL_CONTRACT_COLUMN_NAME_EN makes the key canonical whatever case the user typed. I'll update the comments that describe the key to match.

In getCellValueAsString, numeric cells are turned into a Long. Whole numbers are fine that way, but 3.7 becomes "3" and -2.5 becomes "-2", which silently corrupts quantities and prices. I'll keep the long form only when the double equals its long value, so 3.0 still prints as "3". For any other value I'll use BigDecimal.valueOf(...).toPlainString(). I pick that over Double.toString because it avoids scientific notation for very small or very large values, and BigDecimal.valueOf keeps the short decimal form instead of the full binary expansion. This needs a java.math.BigDecimal import. The getCellValueAsString result can also be null for some cell types, so the contract reading loop should fall back to an empty string.

The catch block in the import currently prints the stack trace, empties and saves the staging set, refreshes the dummy tables, and then carries on as if all went well. The user gets no feedback. I'll keep the cleanup exactly as it is and then rethrow. An MXException passes through unchanged so its message survives. Anything else, such as an IOException or a POI runtime error, is wrapped in MXSystemException with group "iface" and key "ioerror". I'm assuming that message key exists; it still needs a check in the message table. Callers of this method that relied on it never throwing probably need a look too.

Edge cases: a sheet that has only the header rows gives getLastRowNum() below 2, so the loop simply doesn't run. Rows that exist but have no cells still go through the existing empty-CONTRACTNUM check on the line sheet. Negative fractions take the BigDecimal path.

Tests should cover these cases:
- A workbook with an empty row between data rows still imports the rows after it.
- A header row with a blank cell, and headers in mixed case, still map columns on the contract sheet.
- Numeric cells 3.0, 3.7 and -2.5 read as "3", "3.7" and "-2.5".
- A malformed file leaves the staging tables empty and surfaces an exception to the caller, instead of returning normally.